Deleting selected downloads misbehaves in two places. On the downloading page, only the last row is ever looked at. A checked row above it stays, and the checkbox states can drift out of line with the rows. Inside a folder of completed downloads, checking one task wipes out its whole same-named group, not just the rows the user picked. Deleting should remove exactly the checked rows, wherever they are.

In MyDownloadActivity.deleteSelected, the downloading branch sets index to downloadingChecked.size()-1 and tests only that one entry. If it is checked, it marks the task state 4, resets its sort order, removes it from downloadingTasks and calls DownloadManager.deleteTask. Any earlier checked row is ignored. The checked list is also never shortened, so after a removal it no longer lines up with the tasks. I'll turn the single test into a loop from the last index down to 0. Walking backwards means removing an entry never shifts the positions still to be visited. On each removal I'll also drop the matching element from downloadingChecked. The empty-list reload stays as it is.

In the completed branch, any task with a non-empty title is treated as a group head. Every task in tasksByName under that title is deleted. That is right when the rows really are groupHeads. In a folder, though, the adapter holds the group's own tasks, so deleting one would take all of them. I'll apply the group deletion only when files is groupHeads, and otherwise delete just the task itself.

The tests should pin both cases. On the downloading page, check the first of two rows: p.txt goes, q.txt stays, and the checked list becomes [false]. In a folder of two g.txt tasks, select all and delete: one completed record should remain, and h.txt should still exist.